The instrumented tests label their sections and doc comments with short job codes like J00, J01, J02, J04a–d, J06, J32, J33 and J34. Those codes mean nothing to someone reading the tests unless they have the list they came from, so it is hard to see what a group of tests covers. Replace the codes in the account tests, and in the login tests that share them, with plain descriptions of the behaviour, such as "SSO", "password help", "profile" or "log out". The tests themselves must not change, only how they are labelled.

The AccountTest class comment lists its areas as "J00 (start and session), J01 (a parent logs in), J02 (SSO), J04a-d (...)", and so on. The section dividers inside the class, like "// ----- J00, J01", "// ----- J04c" and "// ----- J34", give only the bare code. LoginTest does the same in its doc comments: "J01 (log in with e-mail and password), J05 (...)", "J05 ... and J09 ...", "J02: leaving the school's page ...". Anyone who does not know the job numbering has to guess what a section holds by reading the method names under it. The codes are not used anywhere in the test logic. They are only labels.

I could keep the codes and add descriptions next to them, but that keeps a numbering that only helps someone who already has the list. So I drop the codes and write out what each section does. The parenthesised text in the class comment already gives most of the wording, for example "start and session", "a parent logs in", "SSO", "password help", "profile", "log out" and "rating". For the single-code dividers I reuse those words. J04 is split across three dividers, so those need new wording. "J04a, J04b" becomes "registration with a code", based on the test where a parent registers with her child's code, and "J04c" becomes "adding a child or class with a code". "J04d" becomes "demo class". In LoginTest each "Jnn" prefix comes out and the sentence is rephrased to read on its own, for example "Choosing a class in the drawer, and its message list from the server."

There are a few edge cases. The account class comment still has to mention the seed-accounts.json stub data, so I reflow that text but keep the reference. The J04 parts must not lose anything when they are merged or split into the new wording. Nothing executable changes: test method names, annotations, assertions and string literals such as "\"9K\"" all stay as they are. Other test classes probably use the same codes, so I should search the test sources for "J0" and "J3" patterns and apply the same rewording there, keeping the descriptions consistent across files.

This adds no new behaviour, so no new test is needed. Success means the test suite compiles and runs exactly as before, and a search for the J-code pattern in the tests turns up nothing.